When a native result code is a small negative number with no table entry, the error lookup in Recorder makes up an entry with result 0 and empty text. Callers then can't tell it apart from success and never use their own fallback message. Unknown negative codes should come back as "no entry" so callers can handle them properly. Zero should still behave as it does now.

Right now the lookup takes one of two branches. In one it splits the code into a line part (temp >> 16) and an error number in the low 16 bits. Every other code lands in the else branch, which sets temp to 0. It then scans errorTable and, if nothing matches, builds a new NativeErrorInfo(-temp, -temp, "", line). A small negative code therefore falls through with temp 0 and comes back looking exactly like code 0. The comment even says a non-null entry is always returned, so callers probably trust that and show empty text.

I'll return null early in the else branch when resultCode is below zero. Zero keeps going down the temp = 0 path unchanged. I'd rather not invent a placeholder entry with some sentinel value, because callers already have their own fallbacks and null is the clearest signal to them. Then I'll fix the trailing comment so it says non-null is only guaranteed past that point. Every caller of this method needs a null check, which I still have to audit. Tests should cover three cases: a small negative code returns null, zero still returns result 0 with empty text, and codes taking the line-splitting branch are unaffected.